The vehicle stats helpers have misleading names. The function behind the power gauge is named as a wheel-speed maximum. The one behind the chassis weight is named as a total speed. The nitro getters are called stages. Each should be named for what it actually computes, so readers of the stats panel and similar code are not misled.

In StatsPanel the power gauge reads VehicleStats.maxWheelSpeedBoosted. The value is scaled through kmToMiles, divided by 1000, rounded half up, and labelled with the speed unit. The chassis gauge reads VehicleStats.totalSpeed and converts it with kgToPounds. totalSpeed actually returns tuning.mass plus a percentage bonus, so it is a mass. maxWheelSpeed takes the maximum over the torque curve of a value that is first divided by handling. StatModifier already describes that as peak power in watts. The names are wrong, not the maths, so I rename rather than change behaviour: totalMass and totalMassAt, peakPower and peakPowerBoosted, nitroCharges and nitroTimeBonus. The comments that talk about speed or upgrades get updated too.

Every caller has to move together. That means StatsPanel, AchievementScreen, CarPartStats, RaceScreen2 and StatModifier, and probably others I still need to grep for. The gauges keep their unit calls and arithmetic exactly as they are. A test should pin down that gauge values and labels stay identical for a given car, including the rounding.